The POI detail screen matches the results coming back from the text-input screen and from the POI picker by bare numbers. If the screen that sends the result ever changes its request code, the result is silently ignored. The request codes the screen listens for should follow the codes that those screens define.

Right now the two @OnActivityResult handlers in PoiDetailActivity are keyed on the literals 111 (the text observation, read from the "text" extra) and 31 (the picked POI, read from "poi_id" and "poi_name"). Nothing ties these numbers to the code that launches those screens, so the pairing holds only by convention. I want the handlers to refer to GenericTextInput.REQUEST_GENERIC_INPUT and PoiSelectActivity.REQUEST_NEW_TASK_CLIENT instead. The annotation needs a compile-time constant, and a static final int qualifies. I prefer the owning screens' constants to local constants here, because local ones would just repeat the same numbers in one more place.

The handler bodies stay as they are. I still need to check that both constants hold the values the launch calls actually pass, probably 111 and 31. I also need to check whether the startActivityForResult calls in this activity use the same literals and should switch to the constants too. A test should launch each flow and confirm that the returned extras reach the matching handler: the observation handler creates a task when none exists yet, and the POI handler replaces poiId and poiName.